The floor-key issuing screen (NfcFloorSendActivity) no longer builds. Its imports point at packages that do not exist in the project: the text watcher, the date-range enum, the date callback interface and the Inject annotation. Its dependency-injection call also uses a component method the app component does not expose. The screen should compile against the real picker library, javax.inject and the app component, so the end-date picker and presenter injection work as before.

Right now the activity imports SimpleTextWatcher from textwatcher, DateRangeType from pickertype, BleNfcView from nfcview and Inject from a bare inject package. None of these resolve; the names are unclear. The class implements BleNfcView, but the thing it hands to TimePickerFactory.createTimePicker as the callback is itself. So what it actually needs to implement is the jzxiang picker's OnDateSetListener, and the mode constant has to be that library's Type.YEAR_MONTH_DAY. The builder chain already uses setMinMillseconds, setMaxMillseconds and 2145916800000L as the upper bound, and that all stays as it is. SimpleTextWatcher lives under watcher, and Inject should come from javax.inject.

I'm fixing the references rather than adding adapter types for the missing packages, because the sibling issue activities are being moved to the same real APIs. Keeping them consistent matters more than keeping the odd names. In injectDependencies, getAppComponent().plus(createPresenter()) has to become plusSessionSubcomponent(createPresenter()), which matches what the other activities call. I still need to look at the component interface to confirm that is the exposed method.

There is one thing to verify. Once the class implements OnDateSetListener, its date callback must be named onDateSet(TimePickerDialog, long). Other activities rename onDateSelected to that, so I should check this file's override too, or the @Override will fail. A useful check is that the project compiles and that choosing a date in the picker still updates the end date. The minimum bound must stay at endDateMillis.